Fetching the last known location currently blocks the calling thread while waiting, so it cannot safely run on the main thread, and a failed lookup is not reported properly to the caller. It should suspend without blocking and surface the lookup's error as an exception.

Inside the `suspendCoroutine` block, `LocationRepository` returns null when location is not authorized. Otherwise it attaches only a success listener to `locationClient.lastLocation`, then calls `Tasks.await(task)`. That call parks whatever thread the coroutine happens to be on, which defeats the point of suspending. Its own comment also warns that it must not run on the main thread. When the task fails, the success listener never fires, so the continuation is not resumed with the error. What the caller sees instead depends on what `Tasks.await` throws out of the block, probably a wrapped exception rather than the task's own error.

I drop the `Tasks` import and the blocking wait. In their place I add a failure listener that calls `resumeWithException` with the task's error. This is the same listener style the success path already uses, and it needs no extra coroutine integration. I rewrite the comment so it describes only what the listeners now cover.

Tests should check that a successful task resumes with its location and that an unauthorized state still yields null. They should also check that a failing task makes the suspend call throw that exact exception, and that calling from the main thread no longer blocks.